The assessment screen subscribes to user-info events on the shared event bus when it fills in its preview. That subscription is never released, so after the screen closes it can still receive events and touch its views, and it keeps the activity alive. The subscription should end when the screen is destroyed.

Right now fillPreview subscribes to EventBusHost.getInstance().toObservable(UserInfoEvent.class) with an anonymous Subscriber whose onNext sets executorText from userInfoEvent.user. The returned subscription is discarded. The bus is a singleton and the anonymous subscriber holds a reference to the activity, so the activity probably leaks. A later UserInfoEvent would also write to views of a dead screen. Each call to fillPreview adds one more live subscriber.

I'll store the Subscription in a field and unsubscribe in onDestroy, before calling super. I'll guard against null and isUnsubscribed, because fillPreview may never run, for example if loading the visit event fails. A CompositeSubscription would be more general, but there is only this one bus subscription, so a single field is enough. If fillPreview can run more than once, the field would overwrite an earlier subscription. That still needs a look. A test should destroy the activity, post a UserInfoEvent afterward, and assert that executorText is not updated and the subscription reports unsubscribed.